Many entities override getConfiguracionesDeCuentasContables with a many-to-many mapping that cascades every operation, including removal. Deleting something like a printing behaviour therefore also deletes the shared accounting configurations it links to. Removal must stop reaching those configurations; every other cascade keeps working as today.

In ComportamientoDeImpresionDeClaseDAO, getConfiguracionesDeCuentasContables is overridden only so the inherited association can carry a lazy ManyToMany mapping here. Its cascade is CascadeType.ALL. On a many-to-many, the accounting configurations are probably shared with other owners. With ALL, removing this entity makes the provider try to remove those shared rows as well, which breaks other entities or fails on their foreign keys. The same ALL mapping is repeated across many other DAOs, so I apply one fix everywhere.

I could just delete the override. But the override is what maps the association on each entity, so it stays. I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, which keeps new and merged configurations saved together with the owner. The comment currently promises full cascade, so I reword it to match. A test should delete an owner and check that its linked configurations still exist. It should also check that persisting an owner with a new configuration still saves that configuration.